A screen that asks for a media item another screen is already fetching never gets its video data. Items whose fetch never completes also stay blocked until some loader is released. Every request should reliably deliver the item's data to its own listener.

Today `MediaLoader` keeps a static `loading` vector shared by every instance. An item is fetched only if it is not already in that vector. It leaves the vector only when `onItemSelected` fires, or when any instance calls `release`, which clears the vector for everyone. So if two loaders want the same item, only the first instance's `MediaItemLoader` fetches it, and only the first listener receives `onVideoDataAvailable`; the second screen waits forever. If a fetch never reports back, the item stays marked as loading and later requests skip it. The instance-local `loader` is the only place that can deliver results to the right listener, so a shared dedup set can't work without routing results across instances.

I'm dropping the static set entirely, so each request calls `addListener(this)` and `addItem(item)`. That may fetch the same group twice, which is acceptable. Whether repeated `addListener` calls register duplicate listeners in `MediaItemLoader` still needs a look. A test should check that two loaders requesting the same content both receive it, and that a repeated request after an unfinished fetch triggers a new fetch.